The add-cash-account view carries some avoidable noise. The payout-type popup setup keeps a one-use local for its background drawable and casts the results of findViewById to ImageView and TextView, even though the lookups can already return the declared type. The click handler also names the clicked view's id with a single letter. I'd like this tidied so the code reads cleanly, without changing what the popup or the buttons do.

In the popup-building method, the background drawable goes into a local `pwBg` that is used once, for `pw.setBackgroundDrawable`. The lookups for `img_1`, `name_1`, `img_2` and `name_2` cast explicitly. These casts are probably redundant, assuming the project's support library and compile SDK have the generic findViewById. I'll drop them and rely on type inference from the assignment target. The drawable lookup moves straight into the setter call, so it is still fetched once per popup, and nothing else changes: the popup width, `setOutsideTouchable(true)`, and the handling of `cashType`/`cashTypes`.

In `onClick`, the local `i` becomes `id` so the branches on `R.id.root`, `R.id.btn_choose_type` and `R.id.btn_confirm` read more clearly. The order of the checks stays the same. They still route to `onHide`, `showTypePopup` and `submitAccount`. I'm keeping the if/else chain rather than a switch, because resource IDs aren't guaranteed constant in library modules, and I don't know whether this view lives in one. The only real risk is at compile time: if the generic findViewById isn't available, the casts must stay. Behavior doesn't change, so no new test is needed. A quick manual check should confirm that the popup still shows its background and both options, and that each of the three views still triggers its action.